Upgrading from an early stored data version currently runs conversion steps written for formats nobody can vouch for. For saved versions 0 to 2, the upgrade should convert nothing and just raise the stored version, so unknown old data is not rewritten on guesswork.

Right now runMigrations switches on saved with deliberate fall-through. Version 0 applies groups from prefs through ActionRegistry, then migrates files through FileMigrator, then merges the addon config through AddonConfigMerger. Version 1 starts at the file step and version 2 only merges config. Any other value runs nothing. It always returns true and never reads v. The problem is that these steps assume data layouts for versions 0 to 2 that we don't actually know. Running them can corrupt or discard user data instead of upgrading it.

I'll drop the whole switch and keep the method returning true. I'll also rewrite the doc comment to say that no conversion happens and only the stored version is raised to v. I'm not trying to patch individual steps, because without a known format none of them can be checked. The caller probably writes v after a true return, but that still needs a look. I also need to check whether ActionRegistry.applyGroupsFromPrefs, FileMigrator and AddonConfigMerger are still used anywhere once these calls go away. A test should confirm that runMigrations returns true for saved values 0, 1, 2 and out-of-range values, and that prefs, files and addon config stay untouched.